Building the aggregate accounting result crashes with a null pointer when the user session has no LDAP profile. The code already tolerates that case for the accounting ID. Also, fragment retry lookups with a subscriber index of -1 build a key containing "-1", which should not appear. Both should behave sensibly.

In the method that fills the aggregate result, `theUserSession.getLdapState()` is dereferenced straight away to set the user DN. A few lines later the same profile is fetched into `profile` and null-checked before reading `accountingUserID`. That guard shows a null profile is an expected state, yet the DN call throws first. I'll fetch `profile` before setting the DN and apply the same ternary, so the DN becomes null when there is no profile. The session ID setter doesn't depend on the profile and keeps its value. A test should run with a null LDAP state and expect both DN and accounting ID to be null, with no exception.

In the retry path, the execution ID is the service name, the unit separator, the subscriber ref expression, the group separator, then `subscriberIndex`. With -1 used as a sentinel, the key gets a literal "-1". That probably doesn't match how the timers were stored in `retryTimers`. I'll append the index only when it isn't -1. How entries are added to `retryTimers` still needs a look to confirm the two keys agree. A test should check that lookups with index -1 and with a real index both find their job.